Code that builds or reads a target effect refers to its field list and its nesting-level list by the bare positions 0 and 1. This happens in the effect helper, the effect edit dialog and the effect list control. The layout should have one named definition that everyone uses, so the two attributes cannot be mixed up.

Right now EffectHelper reads an effect's field names with getAttributeValue(0) and its nesting levels with getAttributeValue(1). A comment is the only thing saying which index is which. TargetEffectEditControl.getControlValue and TargetEffectListControl, both in its duplicate check and in the effect it builds, write the same attributes with changeAttributeValue(0, …) and changeAttributeValue(1, …). If someone swaps the numbers in one place, the code still compiles, and the effect ends up with a field list holding integers.

I want public index constants on EffectHelper, FIELDS_ATTRIBUTE_INDEX and NESTING_LEVELS_ATTRIBUTE_INDEX, and every reader and writer should use them. EffectHelper already handles effect structure, so it is the natural owner. A typed wrapper around StructuredValue would be cleaner, but it costs far more than this problem calls for. Behaviour stays the same: the constants must keep the values 0 and 1. A test should build an effect through TargetEffectListControl's path, read it back through EffectHelper, and check that the fields and the nesting levels land in the right attributes. Other callers that still use literal indices probably need a search too.